When a room is torn down, the release step still reads the logged-in account straight from the parcel-level helper. It also uses the controller's older mic-seat method names, while other room code, such as the audio-volume handler, is moving to a shared account accessor in the user package and to the mic naming some callers use. I want this step to get the current user and check mic status the same way as the rest, and to get hold of the group chat manager before it quits the IM group. Teardown order and results must stay exactly as they are today.

Today, after leaving any active game, the handler calls CompanionFactory.getLoginUser(). It turns the bean's id into a nullable Integer and asks chatRoomRtcController.isUserOnMic whether that user holds a seat. If so, it reads the user again and sends micApi.downMic with getSeatNumber and the room id. Then it sends leaveRoom with a RoomEventHandler of kind 19 and removes the advanced message listener. It clears the custom IM status, quits the group named by the room id as a string, posts CLOSE_CHAT_ROOM_MIN_VIEW and unregisters the controller from the bus. The logic is fine. The need is consistency: it is one of several places that reach into app.parcel directly for the login user.

I will read the user through the static accessor in app.user, which delegates to CompanionFactory.getLoginUser(), so the result is identical. There are also Kotlin extensions on LoginUserBean.Companion in a few packages. This class is Java, though, and calling a Kotlin extension from Java means going through a generated file-level class, which reads badly. A plain static Java method fits better. I touch LoginUserBean.Companion the same way the audio-volume handler does, and that has no effect on behaviour. For the mic checks I switch to isOnMic and getMicIndex. In the controller these simply forward to isUserOnMic and getSeatNumber, so the seat decision and the index sent to downMic do not change.

Before clearing the status and quitting the group, I fetch the GroupChatManager through ImHelper, and I reference GroupChatManager.lazyInstance. The getClass calls act as null checks. If ImHelper ever returns null here, teardown now throws at that point, before the status is cleared. That still needs a look in ImHelper, to confirm the manager is always available by the time a room is released. The quitGroup call itself still goes straight to V2TIMManager with the room id as a string, so the group name is unchanged.

The null-user case needs care. With no login, both reads give null and userId stays null, exactly as before. Whatever isUserOnMic does with null, isOnMic does the same, so no downMic is sent for a logged-out user. Since the accessor is a pass-through, nothing else in the teardown order moves. The import of CompanionFactory goes away here, and the same swap happens in the audio-volume handler.

A test should pin down four things. With no stored user, no downMic goes out. With a user on a seat, downMic carries that seat number and the controller's roomId. leaveRoom is always sent with the controller's roomId. The custom status is cleared before quitGroup is called with the room id as a string, followed by the close-view event. The test setup must give ImHelper a non-null group chat manager.